The cache keys entries by key.hashCode(), so two different keys with the same hash share one slot. Today a lookup with one key can return the value that was stored under another key that merely collides with it, and contains reports true for it too. Callers then get another object's data without any sign that something is wrong. Collisions can still overwrite each other, and that is acceptable. But getValue and contains should answer only for the exact key that was stored. A colliding key should look like a miss.

Right now put serializes only the value with LZMASerialiser and stores the compressed bytes in the Hazelcast map under key.hashCode(). getValue fetches by that same hash. It returns the raw bytes when doDeserialize is false and the deserialized value otherwise. contains does its own map get by hash and treats any non-null result as a hit. The original key is never stored, so on read nothing can tell the asked-for key apart from another key with the same hash. That is the whole cause. A later put from a colliding key replaces the slot, and reads with the earlier key then see the later key's value.

I want to keep the hash as the map key, because changing the map key type would change how existing callers and maps are laid out. Instead I store the key alongside the value as a two-element Object array in the same serialized blob. On read I deserialize, compare key.equals(entry[0]), and return null on a mismatch. This means the key must be serializable and have a meaningful equals. That is probably true for the callers, but it still needs a look. Entries already written in the old format would fail the cast to Object[]. The existing catch in getValue logs and handles that, and I should check what it returns.

With doDeserialize false, callers used to get the stored compressed bytes. Now I deserialize to check the key anyway, then re-serialize only the value, so callers still get the value's compressed bytes. This costs an extra compression pass. contains should go through getValue so it gets the same key check instead of a bare hash lookup. It is still a full get and counts as an access.

The put javadoc should say that the later put replaces the earlier entry and that reads answer only for the key stored with it. Tests should use two distinct keys with equal hashCode. They should check that after putting both, the first key reads null and contains false while the second key returns its value. They should also check that doDeserialize false yields bytes that deserialize to the value, and that a normal round trip still works.